The session upload writer hard-codes its limits and fixed values as bare numbers and strings. These include the 12-split and 12-zone caps, the one-hour lap bound, 400 laps, 40 mini-sector times, 6000 outline and per-lap points, the 100 m/s speed and 1000 m accuracy ranges, the 60-character track name, the 24 m default line width and the format tag. Several of these must match limits enforced elsewhere in the app, such as the track codec, shared laps and the timing line default. Today nothing ties them together, so one could change without the others. Each should be defined once and shared, with upload output kept the same.

Right now UploadWriter has the same few numbers in many places. The one-hour bound 3_600_000L appears three times: in the lap filter, the sample time clamp and the null check in times(). The speed cap of 100.0 appears twice, once in the per-fix nullable check and once in speed(). The value 6000 appears in three roles: the outline divisor behind keepEvery, the capacity of the thinned trace list, and the per-lap point cap that stops the doubling loop. Alongside these sit 12 for splits and zones, 400 laps, 40 minis, 1000.0 for accuracy, 60 for the name, 24.0 as the non-finite width fallback, and the "kart-delta-session-1" tag. A reader cannot tell which 6000 is which, and changing one limit means finding every copy by hand.

Some of these values are not private to the upload. The track name length and the split count are also checked by TrackCodec and SharedLap. The 24 m width is TimingLine's default widthM. I plan to define a track-level name length and default line width next to Track, and use them in the codec, SharedLap, TimingLine and here, so that the upload's fallback width and name truncation follow the model.

The upload-only caps belong in their own group, UploadLimits. buildSessionUpload already needs the byte target and the fix count from it. The outline is the awkward case. MAX_OUTLINE_POINTS and the upload outline cap are both 6000 today, but one is what TrackCodec accepts and the other is what the upload thins to, so I keep them as separate names rather than borrowing the codec constant. For the same reason, the thin() capacity and its loop exit share POINTS_PER_LAP, which is a separate name from OUTLINE. The format tag becomes a single UPLOAD_FORMAT string that is interpolated into the opening of render(). I leave the 3..60 m width clamp in line() as literals. It mirrors validate's range, and promoting it is a separate decision.

The named constants must carry exactly the old values, or the output changes. In particular, MAX_LAP_MS has to stay 3_600_000 with inclusive ends in both the filter and times(). ZONES has to stay 12 with the `<=` comparison, so a 12-zone plan is still used and a 13-zone plan is dropped entirely. The doc comments stay true only if the values do not move. While in the file, I also fix the comment on fixed() to name SessionUpload.kt as a file rather than the compiled class name.

Other files change along with this one: the Track file gains the shared constants, TimingLine uses the default width, TrackCodec and SharedLap use the shared name and split limits, and buildSessionUpload uses UploadLimits. The literal 6_999_984 headroom figure in buildSessionUpload is probably worth a later look, because it is tied to the byte target but stays a bare number.

Because the intent is no change in behaviour, the main test is that render() produces identical output for a fixed session. That fixture should include laps just inside and just over one hour, more than 400 laps, 12 and 13 splits, a 13-zone plan, mini lists longer than 40, and fixes at speed 100 and accuracy 1000 and just past them. It should also cover a non-finite line width, a name longer than 60 characters, outlines of 6000 and 6001 vertices, and a trace that forces thin() to double its step. The format field should still read kart-delta-session-1.